In Groovy scripts, every ${} variable is currently replaced by a bound script variable, and that includes API variables defined under /dev/apiVar. So a script like '${id}'.take(${takeLen}), where takeLen is an API variable with fixed value 7, gets a variable reference spliced into its code instead of the literal 7. Request input values should still be bound and not spliced into the script. API variable values, though, should be inserted into the Groovy source as plain text. That way they can act as pieces of code such as numbers, and the script behaves as intended.

Right now parseScriptVars and parseSqlVars both go through parseVarsAsParams. Once a match in the loop resolves a value, it appends param.apply(value). For scripts, that callback stores the value in vars under a name like "sicVar" plus the current size and returns that name. So any ${} the loop resolves ends up as a binding reference in the script, whatever its source. The lookup code between those points isn't something I need to change. I only care that API variable keys are resolved through apiVarProcessor when they aren't in the request variables.

I want to keep the SQL path exactly as it is, with everything going to ? params. So I'll add a boolean, apiVarAsText, to parseVarsAsParams. parseSqlVars passes false and parseScriptVars passes true. Inside the loop, a match counts as an API variable only when all of the following hold: the flag is set, findStr starts with "${", the key is not in variables, and apiVarProcessor.getVarByKey(key) returns non-null. In that case the value is appended directly and param.apply is skipped, so nothing is put into vars for it. Checking variables first means a request input with the same key still gets bound. The "${" prefix check keeps the other pattern forms, such as quoted literals that contain variables, on their existing path. I'll update the Javadoc to match. One cost is that getVarByKey gets called again for each such match, which I can live with.

The test goes in ApiCallTest. It creates an API variable takeLen with fixed value 7, then runs the GROOVY mapping '${id}'.take(${takeLen}) with id "web-ext's" and expects "web-ext". That pins down two things: the API variable goes in as literal code, and the input that contains a quote is still bound safely.